The single-device oper task call, sendDeviceOperTask, needs the same input checks that the "2" variant already has under test. A task for an unknown device, or a Monitor task that gives a parameter but no time and period, should fail with 3087 and store nothing.

The error-code section of the test already covers sendDeviceOper2Task. It expects 3087 for a task without a user and checks that no row reaches ITMS_OPER_TASK_2 or ITMS_OPER_RESULT_2 for device 820. The older sendDeviceOperTask path has no such coverage. If its validation is loose, a bad request could probably be accepted or half-written. I am adding the cases next to the existing ones, using the task(devId, type, param) helper, so both paths are checked side by side.

I cover two cases. The first is a Reboot for device -999, which cannot exist, and must return 3087. The second is a Monitor on device 821 whose parameter is only "Device.M,", a name followed by a comma with no time or period after it. It must also return 3087, and ITMS_OPER_TASK must hold no row for device 821. That row check is the important part, because it shows the rejection happens before anything is written. If the current code does not return 3087 for either case, its validation still needs a look.